In the gift list adapter, the local variables used to work out the remaining-stock percentage have pinyin-style names (fl_shengyu, shengyu). They are unclear to anyone reading the code. Rename them to descriptive English names so the logic is readable. The displayed percentage must stay exactly the same.

getView reads gift.getGift_number() into a float, divides it by gift.getGift_total(), multiplies by 100, casts to int and shows the result with a "%" suffix in surplusView. The comment above this code already explains the float choice: the division has to keep its fraction, so 30 of 200 gives 15%. The only problem is naming. I'll rename fl_shengyu to remaining and shengyu to remainingPercent. I won't restructure the arithmetic, for example by switching to integer math or rounding, because that would change the output.

The float type, the operation order and the cast all stay as they are, so behaviour is unchanged. That includes the existing truncation, and whatever happens when the total is zero. The voucher adapter gets the same treatment for its abbreviated local un, so the cleanup is consistent. A test only needs to confirm that a gift with 30 of 200 still shows "15%".